When a business is opened from the "business near you" search, its detail screen sometimes leaves out the app's own reviews. Only the Google reviews show, because the app's reviews are never requested if the sales site id arrives after the Google details. The app's reviews should always appear alongside the Google ones, added only once, including after going back to the detail screen.

Today the app's own reviews are only requested inside the Google details task's post-execute step, after setBusinessUIDetails and setBusinessDetailsInfo, and only if businessDetails.getBusinessSalesSiteID() is already non-zero at that moment. The sales site id is filled in by a separate path, the block near the end of the class that calls getSelectBusinessDetails, getDailyDealList and addExternalLinkFragment with salesSiteId. When that path finishes after the Google details, the check fails, nothing asks again, and the everyware reviews never reach the list.

I'll put the request in one helper and call it from both places, since either may arrive last. It fires only when googleBusinessDetails is non-null and the sales site id is non-zero. To stop a double request when both conditions already hold, I'll remember which Google details object the reviews were last fetched for and skip when it is the same. New Google details, for example when returning to the detail screen triggers a fresh server call, get their own merge. The test should open a found salon's reviews twice, with a back press between, and check for exactly three entries with "Lou" at position 1 each time. That pins down both that the reviews appear and that they are not added twice.